The About You screen misbehaves when the save or the network fails. If the server refuses to save the chosen tags, the screen still shows the success message and moves on as if the tags were saved. The Save button also stays hidden behind the spinner, so the user cannot try again. If the screen opens with no connection, it sits on the loading layout without saying anything and never loads the tags, even after the connection comes back. A reply that arrives after the screen has closed can also touch cleared state. Failed saves should leave the user able to retry, and an offline start should say so and recover.

Right now, onResult's case 7 does not read the reply at all. It shows the info_success toast and carries on down the success path. Meanwhile the submit handler has hidden saveButton and shown submitProgress "to block a second submit", and its own comment admits nothing restores them. So a refusal from the backend looks like success, and a real failure leaves the user stuck. The fix is to parse the reply with responseParser.ObjParser as type 7 into a MemberInfoResponse, as the other cases probably do for their own types. When the result is null or RESPONSECODE is not 1, I bring the button back, hide the spinner and break out before the toast and navigation. I only treat code 1 as success. Anything else, including a reply that fails to parse, counts as "nothing saved". The comment in the submit path should then say that onResult restores the button.

For fetchTags, the no-network branch currently does nothing, and the loading layout just stays. I add an else that shows the connect_internet toast. For recovery I could register a connectivity listener, but re-asking in onResume is simpler and matches how a user comes back to the screen. onResume also runs right after onCreate, which already calls fetchTags, so I skip that first resume with a flag. After that, I refetch only while no tags have arrived. I am using tagsByCategory being null as that signal, which probably holds because it is only filled when the tag response is handled. I still need to confirm that.

onDestroy nulls context, handler and the views, so a late reply would hit a null context. Dropping the listener on resultReceiver before clearing those fields means a late reply is ignored. I need to check that OverrideResultReceiver's setListener accepts null and that its send path tolerates a missing listener.

The tests should pin down three things. First, with the member marked deleted so the backend refuses, pressing save brings the Save button back and starts no activity. Second, clearing that flag and saving again reaches MyHomeActivity with three tags stored. Third, building the activity offline shows the connect_internet toast, and after restoring the network, a pause and resume loads the tags.